The library start test opens a template's detail from Home by calling performClick on the label image. That skips real touch dispatch, so a view that is hidden, covered or not laid out still passes. The test should press the label the way a finger would, so it catches screens users cannot actually operate.

Right now the test waits for the size text, checks that R.id.iv_label is VISIBLE, and then calls performClick on it directly. performClick runs the listener no matter where the view sits on screen or what lies on top of it. So the test proves the listener exists, not that a user could reach it. The sibling job tests are moving to a shared tap helper that sends a touch to the view instead. Sending a real touch needs laid-out views with real bounds, which is probably why those classes also switch to native graphics. I'll annotate this class with @GraphicsMode(NATIVE) the same way and replace the performClick with tap.

One edge case is that the touch lands at the view's position. If something overlaps the image, the tap could hit the wrong target. For image buttons that sit inside a frame, the other tests tap the parent frame instead. Here iv_label is tapped directly, and that still needs checking. The test should then confirm that the next started intent carries the LabelItemBean named "价签 40x30" and opens CategoryDetailActivity, just as it does today.